Our table models all build on the base table model, but it deals purely in Object. Every subclass implements getRowValues and getRowKey on a bare Object and has to cast it to its own row type. Every caller of getItem or getRowObject casts the result back, so a wrong cast only shows up at runtime. I want the base model to carry the row type it holds, so subclasses and callers work with the real type. Adding, replacing by key, removing and the insert-at-top ordering must behave exactly as they do now.

Today the base model keeps its rows in raw maps and lists. rowValues and rowObjects are keyed by whatever getRowKey returns, and rows holds the key order. addRowAt and removeRow take an Object, pass it to the abstract getRowValues and getRowKey, and then update those structures. getItem and getRowObject hand back plain Object. An index past the end returns null, and so does a key not in rows. All the type knowledge lives in the subclasses' casts. That is the cause of the noise and of the late failures.

I'll add a type parameter T to the class and make the two abstract hooks take T. getItem and getRowObject will return T, with an unchecked cast out of rowObjects. addRowAt and removeRow have to keep their Object parameter, probably because they come from ATableModel or ItemAccessor. Generifying those interfaces would pull in far more code. So these two methods will cast to T before calling the hooks. A wrong object type then still fails at runtime, but the cast to T is erased and checks nothing, so it fails inside each subclass rather than at the boundary. The storage maps stay raw for now. Nothing in the row-keeping logic changes. getItem on an index that is too large still returns null, as does getRowObject on an unknown key.

Every subclass needs its declaration changed to name its row type, and its getRowValues and getRowKey signatures changed to match. Their internal casts then become redundant. Callers of getItem and getRowObject can drop their casts too. Raw uses of the base class will still compile, with warnings. A test should use a concrete model with insert-at-top on. It should check that getItem returns the same instance that was set, and that setting a row with an existing key replaces it in its current position. It should also check that removeRow works and that getRowObject finds the row by key.